The gallery bottom actions widget holds its primary action view and secondary actions view in a binding class called ContinueButtonBinding. That name says nothing about the layout it binds. A simple single-view layout, used for example by a gallery filter holder, also needs a binding under that name. The bottom actions binding should have a name that matches its layout, so the two stop clashing and the code reads correctly.

Today GalleryBottomActionsWidget inflates its layout and looks up the primary action view first, then the secondary actions view. It tracks the pending ID in missingId so a failure can report which child is absent. When both are found, it builds a ContinueButtonBinding from the two views and stores it in actionViews. That class is the bottom-actions binding: its own doc comment calls it the binding of view_gallery_bottom_actions. ContinueButtonBinding is being freed up to become a generic single-view binding with rootView, view and root fields, and a filter holder imports it for that purpose. So this widget has to move to a separately named type carrying the same two fields.

I am not merging both shapes into one class, because the widget depends on typed primaryActionView and secondaryActionsView. Inside the widget I only change the import, the field type, the local variable type and the constructor call. The inflate call, the ID lookup order and the missingId handling stay as they are. Other users of actionViews probably still need a look for the new type name. A test should inflate the widget and confirm that both action views are reachable through the binding.